The round-description adapter in the arena PK screen reaches dp conversion through `Resource.INSTANCE.dp2px` and `Resource.INSTANCE.dp2pxFloat`. The newer guard and expedition views already call `Resource` helpers directly. This adapter should follow the same convention so the conversion API looks the same everywhere. Padding and line spacing must not change.

The adapter works out horizontal and vertical padding once per adapter, as 10 dp and 5 dp turned into pixels. For each text view it builds, it also sets 2 dp of extra line spacing. All three values come through `Resource.INSTANCE`, which is how Java code reaches a Kotlin object's instance from outside. The new reward decoration, tip view and award detail view instead call `Resource.dpToPx(...)` directly on the object, so this file is the odd one out.

I'll change the two padding fields to `Resource.dp2px(...)` and the line spacing to `Resource.dpToPxFloat(2f)`. Dropping `INSTANCE` probably works only because `Resource` is now a Kotlin object, or has those members exposed statically. I still need to check that `dp2px` remains a member next to `dpToPx`, and that `dpToPxFloat` returns a Float in pixels, just as `dp2pxFloat` did. The results must stay the same so the text layout doesn't shift. Other callers of the old `INSTANCE` form elsewhere probably need the same edit. A test should confirm that a view built by `onCreateViewHolder` still has 10 dp and 5 dp padding and 2 dp of line spacing extra at a fixed density.